The FakeModeTest adminCodes test is unreliable. While it enters admin codes on the Storage screen, the main screen it opened from can still read camera system info and replace the model the test chose. The test should run against the selected model no matter how the phone's network happens to be set up.

Right now adminCodes builds AppMainActivity with setup() and keeps only the activity. It clicks layout_storage, opens StorageActivity and enters admin codes such as "#317*500". The main activity stays resumed the whole time and the phone's Wi-Fi state is whatever the environment left it in. A resumed main screen on the camera's Wi-Fi can probably fetch system info, and that info would overwrite the model the test picked. The result of the admin-code checks then depends on timing and connectivity rather than on the code under test.

I plan to call phoneOffWifi() before building the activity, so the main screen has no reason to query the camera. I will also keep the ActivityController so I can pause and stop the main screen once Storage covers it, which matches the real lifecycle. Doing both is better than relying on one: being off Wi-Fi stops the fetch at resume, and stopping the activity stops any refresh tied to its lifecycle. I still need to confirm that phoneOffWifi exists in AppTestBase. The test assertions stay the same. The test should pin down that the admin codes act on the chosen model.